The feed's cards need the length of the playing chapter for their seek bars, but the duration helper only accepts the player's own media metadata. It does not accept the metadata carried by the song wrapper the feed works with. Callers holding a song's metadata should get the same duration in milliseconds.

MediaUtils offers several duration helpers: duration, durationOf and getDurationMs. All of them take androidx media3's MediaMetadata and call getDuration() on it. The feed is moving to a small media.Song wrapper whose metadata is a media.MediaMetadata. That type just wraps the player's MediaMetadata in its metadata field. Code that holds the wrapper's metadata therefore has no direct helper for the chapter length, and the playback view model needs that length as the seek bar's upper bound.

I'll add a getDurationMs overload that takes media.MediaMetadata and unwraps metadata.metadata before calling getDuration(). Both paths then return the same value, and I don't need to copy the extras lookup. I'm keeping the name getDurationMs rather than adding a new name, so Java callers see one name with two parameter types. The two MediaMetadata types are in different packages, so the overloads resolve without ambiguity. A test should check that both overloads return the same duration for one media item.